The avatars on the TT wall list are loaded through an older image-loader call with an on/off blur flag, unlike the rest of the app. Avatars should load through the shared default loading path and stay blurred, with the blur strength stated explicitly.

In `onBindViewHolder` the adapter loads the avatar with `ImageLoader.loadUrl(holder.avatar, data?.avatar_url, withBlur = true)`. Other screens already go through `ImageLoader.loadUrlWithDefaults`, so this row probably misses the shared placeholder and error handling. I'll switch to `loadUrlWithDefaults` and pass a blur degree of 20 in place of the boolean. I still need to check that 20 looks like the old default blur. `data` can be null, which makes the URL null. I need to confirm that `loadUrlWithDefaults` shows its default image in that case rather than failing.

The `app.router2.addParameter` import also comes out. Another file drops the same import. `VipInfoFragment` still chains `.addParameter` without it, so it is probably now a member of the route builder, and the stale import would break the build. The `/member/info` chain here needs a look to confirm it still resolves. A test should check that the avatar still renders blurred with a null URL, and that tapping it opens the member page without firing the row click.